In the discover feed, a video player sitting at the first or last fully visible position after scrolling stops is never prepared, so it will not start even though it is entirely on screen. Any fully visible player should be prepared, including one at either edge of the fully visible range.

When the scroll state settles, the listener logs fp2, ep and the adapter's playerIndex, and returns early if playerIndex is -1. It then calls preparePlayer only when playerIndex is strictly greater than fp2 and strictly less than ep. Judging from the log and the existing comment, fp2 and ep are the first and last fully visible positions. With strict comparisons, a player exactly at fp2 or ep is skipped. With fp2 = 2 and ep = 5, only 3 and 4 qualify. That is the bug: the player is fully on screen and still never prepared.

I'm switching both comparisons to inclusive ones, >= fp2 and <= ep, and rewriting the comment so the example covers positions 2 through 5. The -1 early return stays. If fp2 or ep can be -1 while layout is still settling, the guard on playerIndex should still block the bad cases, but it is worth a look. A test should cover a player at fp2, at ep, just outside each bound, and at -1.